The click listener for the add-new-call screen has unclear local names. One of them, `view`, shadows the `onClick` parameter of the same name. This makes the keyboard-hiding branch confusing to read and easy to get wrong. Rename these locals for readability, with no change in behavior.

In `AddNewCallClickListener.onClick(view: View)`, the type-0 branch stores a `DiscardChangeDialog` in a local called `f` and shows it on the fragment's `childFragmentManager`. The keyboard branch declares `val view = fragment.requireActivity().currentFocus`, which shadows the click parameter. It then passes `view?.windowToken` to `hideSoftInputFromWindow`. That works, because the inner `view` is the focused one, but a reader can easily assume it is the clicked view. The compiler probably warns about the shadowing as well. I'll rename `f` to `dialog` and the inner `view` to `focusedView`.

Renaming locals is the smallest fix. Changing the parameter name instead would touch the override signature. Behavior stays the same. The null-focus case still passes a null token through the safe call, as the comment says, and hiding still happens only when `isAcceptingText` is true. No new test is needed. Existing tests, if any, should show the dialog appearing and the keyboard hiding as before. The other branches may need a look for similar names.